StartTabComponent and the other fragment and dialog entry-point interfaces carry annotations with unclear short names (Jd.e_2, sd.e_2, Hd.a_2, ud.c_2) in place of Hilt's real ones. Hilt's processor cannot recognise them, so fragment injection does not wire up. Each entry point should declare its Hilt role explicitly.

Right now StartTabComponent imports ud.c_2 and is annotated with @Jd.e_2, @sd.e_2(c_2.class) and @Hd.a_2(topLevelClass = StartTabFragment.class). The unused imports for InstallIn, OriginatingElement and GeneratedEntryPoint already sit in the file. That points to what these stand for. Hd.a_2 takes topLevelClass, which is OriginatingElement's attribute. sd.e_2 takes a component class, like InstallIn. Jd.e_2 has no arguments, like GeneratedEntryPoint. ud.c_2 is the FragmentComponent it installs into. I replace the unclear annotations with the real ones and import dagger.hilt.android.components.FragmentComponent in place of ud.c_2.

I don't add a shim that aliases the unclear names, because the Hilt processor matches on its own annotation types. The same substitution applies to every fragment and dialog entry point. In files whose own interface is named FragmentComponent I use fully qualified names to avoid a clash. I keep the array form in InstallIn({...}) where it already appears. A build should confirm that Hilt generates the component and that StartTabFragment's inject call resolves.